Cancelling a download just as it finishes can leave that URI marked as cancelled. A later download of the same URI may then be dropped as if the user had cancelled it. Cancel requests and download completion should never leave leftover cancellation state behind.

Right now `onStartCommand` handles the CANCEL action by checking `pending.contains(fromUri)` and then adding the URI to `cancelled`. These are two separate steps. Meanwhile the worker's `run()` calls `download(...)`, then removes the URI from `pending` and from `cancelled`, also as separate steps. If the worker removes both entries between the cancel handler's check and its add, the URI stays in `cancelled` with nothing to clear it. The next request for that URI probably gets treated as cancelled, though I still need to confirm how `download` reads `cancelled`.

I'll use `pending` as a shared lock. The check-then-add on cancel and the pair of removals after download each run inside it, so a cancel either lands before cleanup or sees the URI is gone. A dedicated lock object would work too, but `pending` is already the field that guards membership, so it is the natural choice. The `pending.add` in the else-if stays outside the lock. That is probably fine if the sets are thread-safe on their own, but their types still need a look. A test should race a cancel against completion and then re-request the same URI, expecting a real download.